The test helper that calls server endpoints directly puts every parameter in the URL query string. The backend now reads some fields, such as passwords, from the form-encoded request body instead of the URL. Tests using the helper need to keep working against that backend.

Right now `api` in `BackendTest` builds a URL-encoded `key=value&...` string from the params. It appends that string to `/public/api/$endpoint?` and sends a bare POST with no body. The client interface is moving password fields from `@Query` to `@Field` under `@FormUrlEncoded`. The server side probably reads those values from the body, so a test hitting login, signup or changepassword through this helper would stop sending the password where the server looks for it.

The simplest fix is to keep building the same query string but write it as the request body. That means `doOutput` set to true, a `Content-Type` of `application/x-www-form-urlencoded`, and the encoded bytes written to the output stream. Other fields like email and userID still arrive as query parameters in the real client. I'm assuming the server merges body and query parameters when reading, and that still needs checking. A test should pin down that a login through `api` with a password succeeds.